Two problems in the address change flow need fixing. On the members screen, choosing the head and pressing Next records the wrong member number; it should be the head's, not the last member listed. Separately, a head whose record has no gender, such as the three-letter-named resident "Anu", cannot get past the confirm screen to the proof step. Both break real address change applications.

On the members screen the head is the first choice offered, yet the saved memberId should come from the head's record. My guess is that the code writes memberId while looping over all members, so the last one written wins. I need to check that and make the head's number the one that is kept. For the second problem, ConfirmAddressMod probably turns a gender letter into a numeric code and has no case for a missing value. The profile screen already shows "NA" for this resident. So the hub answer for Anu probably either breaks the mapping or leaves the gender preference empty, and submit never reaches AddressProof. A short name may also trip string handling that assumes a longer value, which I should look at too.

I'd rather handle a missing gender explicitly than reject the applicant. The flow should continue and store the code the proof step expects for "unknown", which I expect to be "3". I'll keep the existing M and F mappings as they are. In the existing walkthrough test I'll pin that memberId is "1" right after pressing Next. A new test will seed the preferences for Anu directly, start ConfirmAddressMod, check the name, submit, and require that AddressProof opens with gender "3". The hub's fixture data for this resident may need an entry if none exists yet.